Overlay calls in GameRoomScreen and several related table and widget classes are written as downcasts to TableScreen before calling addOverlay. The casts add noise and hide the actual type contract. The wanted outcome is the same overlay behaviour with the redundant casts gone, so the code reads directly and the compiler checks the type.

When GameRoomScreen shows a slot's result, it builds a win or lose ImageItem and a TextLabel2 with the points, then hands each to ((TableScreen) slot.listener).addOverlay(...). The same pattern appears on player.table in TienLenGame, p.callback in GameRoom2, this.table in CardPileView, and session in MenuPanel, which also casts before findPlayer. The casts are only needed if those fields are declared as something less specific than TableScreen. They probably are, or are about to be, typed as TableScreen directly. That is the point to check first: any field still declared as a general interface would stop compiling once its cast goes.

I prefer tightening the field types and calling addOverlay directly over keeping the casts or adding a helper. A helper would still need a downcast somewhere, while typed fields let the compiler reject anything that is not a TableScreen. A wrong object then fails at compile time instead of throwing ClassCastException at runtime, which in GameRoomScreen is caught by the surrounding catch (Exception e). The overlay images, text, coordinates and the 3500 duration stay the same. A test should confirm that finishing a round still adds exactly these overlays to the listener's table.